When several account tests run in one process, the app's updater keeps the Download directory it saw at the first test's start. Later tests point external storage at a fresh location, so update downloads go to a stale directory and the tests checking them break. Each test should get the current one.

AccountTestBase's setup makes the public Download directory live inside external storage, which matches a real device, by calling ShadowEnvironment.setExternalStoragePublicDirectory. UpdateManager, though, holds DOWNLOAD_DIR as a static it fills once, probably when the class first loads. Under Robolectric the class stays loaded across tests, so the second and later tests still use the first test's path, which may not exist anymore. A new update test, covering a two-digit version served chunked with no length, is likely to hit this.

I'd rather not change how UpdateManager resolves the path just to suit tests. Instead, right after the shadow setup, the base class sets that static field by reflection to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If the field is ever renamed or removed, the ReflectiveOperationException is rethrown as an IllegalStateException so the failure is loud. The setup needs imports for UpdateManager and probably java.lang.reflect.Field. A test should confirm that an update download started in a later test lands in that test's Download directory.